The credit note dialog still hands its credit note to InvoicePrinter4 through a generic document setter, but the printer's API now takes credit notes through a dedicated entry point. Preview, direct printing and PDF export for email must keep working against the current printer API.

In this dialog, three places build an InvoicePrinter4 and pass creditNote through setDocument. The preview path then calls showPreview, the direct-printing branch calls print, and the PDF path calls exportPdf with a temp file named from creditNote.number. The printer API is being renamed across callers. SolicitudNotaCredito, for example, moves from setDocumento to setCreditNote, so this dialog has to follow. The cleanest fix is to call setCreditNote at each of the three sites and leave showPreview, print and exportPdf as they are, since those names already match.

I am not adding a setDocument shim to InvoicePrinter4. That would keep two spellings alive. I still need to check that setCreditNote accepts this dialog's creditNote type. A test should pin down that preview, print and PDF export each receive the same note and that the PDF path is still built from its number.